Video previews in the export list show the wrong length for anything an hour or longer, because the minutes wrap back to zero past 59. The displayed duration should be the true total in minutes and seconds, so long videos read correctly.

Right now `previewDuration` comes from building a `SimpleDateFormat("mm:ss")` pinned to UTC and formatting a `Date` made from the duration in seconds times 1000. That treats a length of time as a clock time. The `mm` field only spans 0–59, so a 61-minute video shows as "01:00". It also creates a new formatter and a `Date` for every item in the list.

I want to compute minutes and seconds directly from the duration in seconds, using integer division and remainder by 60. Then I format them with `String.format` and `%02d:%02d`, keeping `Locale.getDefault()` as before. Minutes past 59 then print as they are, for example "61:05", and the padding keeps short values at two digits. I'm not adding an hours field because that would change the format shown for every video.

Once this is in, the `SimpleDateFormat`, `Date` and `TimeZone` imports are unused. A test should cover 0, 59, 60, 3599 and 3660 seconds. A negative duration would print with a minus sign, which is probably not worth handling.